The photo-selection popup only works properly the first time. When it is opened again, it still shows the view from the first call, and its buttons run the first caller's handlers instead of the current ones. Every opening should use the view and listeners passed for that call.

Each call inflates a fresh `view` and looks up things like `flRoot` in it, probably to wire up its click handling. But `selectPhotoPopupWindow` only receives a view in its constructor, and the constructor runs just once, while the field is null. Later calls build a new view that is never attached, so the window keeps showing the old one and whatever listeners were bound to it. The fix is to give the existing window the new view with `setContentView(view)` whenever it already exists. The setup after that block, such as `setAnimationStyle` and the background drawable, already runs on every call.

I could instead drop the caching and build a new PopupWindow on every call. I keep the single instance because the field is probably relied on elsewhere, for example to dismiss the popup, and keeping it changes less. One catch needs a look: the framework's `setContentView` does nothing while the popup is showing, so a second call during an open popup would still show the old view. A test should open the popup twice with different listeners and check that tapping a button reaches the second listener.